Tapping the album cover in the audio player fires the album-art click only while the cover is collapsed. Taps should instead be forwarded only when the cover is expanded, so the action happens in the state where the cover is actually meant to respond.

AlbumArtClick is a function object that wraps the current AudioPlayerUiState and an onClick callback. When invoked, it checks uiState.albumCoverUiState.expand and forwards AudioPlayerClick.AlbumArt only when that flag is false. The KDoc and the inline comment both state the same collapsed-only rule. So the class does what it says, but the rule itself is inverted from what we want. The fix is to drop the negation so taps pass through only when expand is true, and to rewrite both comments to match. Leaving them unchanged would mislead the next reader.

The uiState is captured at construction. The class reads whatever state it was built with, so callers probably recreate it whenever the state changes. That is worth checking, but this change does not alter it. A test should build one instance with expand set to true and assert that onClick receives AlbumArt. It should build another with expand set to false and assert that onClick is never called.